The photo picker grid only knows about pictures. The picker now needs to offer the device's videos alongside the pictures and let the user choose either one video or several pictures, but never a mix. Video tiles currently look exactly like photos: there is no sign of how long a clip is. Nothing shows which tiles are off-limits once a choice has been started. The grid should show each video's length on its tile and dim every tile that can no longer be picked. Tapping a tile should report the pick back to the selecting screen.

Right now the adapter is built with a single `ItemCheckListener` and binds two views per cell: the thumbnail and the check box. The check box click goes through `CheckBoxClickListener`, which calls `onCheck` only when both the item list and that listener are present, and does nothing otherwise. The selecting activity is being moved to a mixed picture-and-video list where `ImageItem` carries `isVideo` and `videoDuration`, and it already talks to the adapter through an `ImageGridAdapter.ImageSelectListener` with an `onItemClick(position, view)` callback. It also tracks whether a video or pictures are chosen. The adapter offers neither that interface nor any notion of a selection mode, so the activity has nothing to plug into.

I'll add a second constructor that takes an integer select mode and an `ImageSelectListener`, and leave the existing constructor alone. Old callers then keep mode 0, where every tile stays at full opacity, and their `onCheck` behaviour does not change. I'll reuse the existing click class rather than attach a second listener. It tries `clickListener` first and falls back to `selectListener`, so only one path ever fires. Mode 0 means nothing is picked, 1 means a video is picked and 2 means pictures are picked. A tile counts as pickable in mode 0, when it is itself selected, or in mode 2 when it is not a video. In mode 1 only the chosen video stays bright. A `setSelectMode` call stores the mode and calls `notifyDataSetChanged`, so the dimming refreshes as soon as the activity switches modes.

Because cells are recycled, the duration label's visibility and the thumbnail alpha have to be set on every bind, never only in the video branch. Otherwise a reused photo cell keeps a stale duration or a dimmed look. The text is filled in through `MyVideoPlayer.formatTime` even for pictures, which is harmless because the label is hidden for them. Dimming is visual only. The adapter does not block taps on dim tiles, so the activity still has to enforce the rules itself. The holder now looks up `tv_duration`, so the item layout needs that view. I should check every screen that inflates this cell, including old-constructor users, or the bind will crash on a null label.

Tests should pin down the pickable rule across all three modes for selected and unselected pictures and videos, including the 0.4 alpha for non-pickable tiles. They should cover duration visibility for video versus picture items on recycled views, and confirm that a tap reaches `onItemClick` only when no `ItemCheckListener` was supplied.